The photo editing screen misbehaves in several places. It crashes when the latest gallery image can't be found. It rebuilds the found image's address as a file path instead of using it as given, and it queries the gallery twice. The temporary camera file is never deleted, and a gallery cursor and an EXIF stream are left open. Orientation is sometimes not refreshed on a reset. Undo and stroke notifications misfire: undo can erase the wrong thing, and the listener is told "cleared" when a stroke starts. Please make these behave correctly and fail gracefully when no image loads.

Opening the latest image is fragile. getLatestImageUri can return null when its query fails or finds nothing. The caller then passes that straight into new File(uri.getPath()) and fails there. Even when a uri comes back, it is turned into a file path and rebuilt with Uri.fromFile. That throws away whatever scheme the resolver returned. The caller then calls getLatestImageUri a second time to get the argument for loadBitmapFromUri, so the loaded bitmap may not match currentImageUri. My plan is to query once. On null I finish the activity and show a short Toast asking the user to load the image again, then return. Otherwise I keep the uri unchanged as currentImageUri and pass that same value to loadBitmapFromUri.

Two resources leak. getLatestImageUri never closes its cursor. I'll declare mManagedCursor as null up front and close it in a finally block when it is non-null and still open, so the exception path closes it too. The ExifInterface stream from openInputStream is also never closed. Putting it in a try-with-resources with a local InputStream is the smallest fix, and it needs the java.io.InputStream import. deleteTempFile calls exists() on the camera file and discards the result, so nothing is deleted. It should call delete().

In the second orientation path, the fields are refreshed only when isReset is true, nothing is cropped or rotated, and basicDegree differs from the stored exifDegree. That extra comparison checks the wrong values: it compares the two fields with each other, not with the newly read degree. So a new orientation can be skipped when the stored values happen to match. The URI path's rule is simply "untouched image", and I'll use that here too by dropping the comparison. Assigning the same value again is harmless.

The stroke listener calls are swapped. When a stroke begins on an empty _graphicsPath, the code calls onStrokesCleared. When undo empties the list, it calls onStrokeStarted. Whatever the listener drives, probably the undo button state, gets the opposite signal. I'll call onStrokeStarted in the first case and onStrokesCleared in the second. The undo button is still disabled with btn_cancel_off when the list empties.

The undo logic is the subtle part. Drawing keeps an extra trailing path that the next stroke draws into, and hasPendingStroke marks that a stroke has ended since the last undo. Today undo always removes the last entry, which is that trailing path. If a stroke is pending, it also removes the one before it. After that, the next drawing probably goes into the wrong path, and the next undo removes a single entry, which may not be a visible stroke. I'll change it so that when a stroke is pending and more than one entry exists, undo removes the entry at size minus two, the last finished stroke, and keeps the trailing path. If only the trailing path is left afterwards, I clear the list and reset hasPendingStroke so the empty-list branch fires. Otherwise, when nothing is pending or only one entry remains, it removes the last entry and resets the flag as before.

Tests should cover these points. With no image available, the screen closes with the message and does not crash. The bitmap and currentImageUri come from a single lookup and keep the original scheme. After deleteTempFile, the camera file no longer exists. For undo, draw two strokes and undo twice: each tap should remove one visible stroke, the list should end empty, onStrokesCleared should fire exactly once, and the button should be disabled. Then draw again after a partial undo to confirm the new stroke lands in a fresh trailing path. Also check that starting the first stroke fires onStrokeStarted.